ToggleEffect holds its coroutine scope as a project-local LaunchScope type, while other code in the package expects kotlinx.coroutines' standard CoroutineScope. The effect should accept and store the standard scope type, so callers can pass an ordinary coroutine scope without adapters or casts.

Right now ToggleEffect stores its `scope` field as LaunchScope and takes a LaunchScope in its constructor. Elsewhere the same scope concept uses other local names. SessionActionHandler casts to LaunchScope before calling BuildersKt.launch$default. Other classes cast to CoroutineScope2. Both local names stand for the library's CoroutineScope. Having several names for one concept forces casts at call sites and hides the real type. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. Wrapping or adapting the local types would keep the split alive, so I won't do that.

The constructor parameter keeps the name launchScope. Only its type changes, and the assignment order is unchanged. Every site that constructs ToggleEffect, or reads `scope` and passes it to BuildersKt.launch, still needs a look to confirm it gets a CoroutineScope. The sibling classes get the same treatment: SessionActionHandler, ContinuationImplAlt, ShowToastSuspend, PointerInputHandler and SetConfigInvoke. There is no behavioural change, so the main check is that the code compiles. A test should confirm that ToggleEffect built with a plain CoroutineScope still launches its toggle work on that scope.